The cash document view model no longer builds against the shared model and result types. Their validity and success checks are now called as functions, and the date type's value is now set through a setter call. The view model still uses the old property forms, so the cash screen fails to compile. The code should build again and behave exactly as before: load and validation checks, required-field warnings, insert versus update on save, and a new document's date defaulting to now. Its usage should match the other document view models.

In CDDocVM, validity and success are still read as properties. There is `document.isValid` after load, `getDivision().isValid` before the type-specific checks, and `document.worker.isValid`, `document.companyAccount.isValid` and `document.firm.isValid` for the required-field toasts. The save path tests `resultContract.isSuccess` and `resultCash.isSuccess`, and uses `!document.isValid` to choose between `create` and update. New-document setup assigns `document.date.date = Date()`. The neighbouring code already uses the call forms. GSBuyDocVM calls `isValid()` and `isSuccess()`, IDDocVM calls `document.date.setDate(Date())`, and the new TD screen calls `setDate` with both a `Date` and a `String`. So the shared types now expose these as functions, and the property syntax here probably no longer resolves. That is the whole cause: the meaning does not change, only the way these members are reached.

I could add property accessors back onto the models so this file stays untouched. But every other caller has moved to the call forms, and having two ways to read the same flag would invite drift. `setDate` also seems to be overloaded, at least for `Date` and `String`, so a single `date` property setter would not fit it cleanly anyway. I'll switch this file to the call forms: `isValid()`, `isSuccess()` and `date.setDate(Date())`.

The rewrite must keep every condition exactly as it is. `isValid()` on a freshly loaded document still decides whether the load counts as failed. When it is false, the helper is closed before returning false, and that closing has to stay. The branch that returns `resultContract` or `resultCash` early still closes the helper first. The comment that a loaded document is valid and a new one is not still explains the create-or-update choice, so the negation must stay on it. Nothing else in the view model needs touching. It is still worth searching the rest of the project for leftover property-style `isValid`, `isSuccess` or `.date =` uses on these types, because other screens likely hit the same compile error.

For verification, the module should compile first of all. After that, a new cash document should open with today's date and the next number for its type. Opening an existing sk_id should load it, and a bad id should make the load report failure. Saving a new document should insert it, and saving a loaded one should update it. The warnings for a missing division, worker, account or firm should still fire for the document types that require them.